Layout code in several places gets its alignment values from scattered project-local holders such as Alignments.Defaults.topStart, Alignments.Presets and Alignments.TOP_START. Each holder spells the same default differently. The codebase should use the standard Compose alignment constants everywhere, so the code is consistent and easier to read.

In SurfaceContentLambda the clickable surface builds its box measure policy with BoxMeasurePolicies.boxMeasurePolicy(Alignments.Defaults.topStart, true). Alignments.Defaults.topStart is a local holder value whose intent is the top-start corner. Other files reach the same value through Alignments.Presets.DEFAULT, Alignments.TOP_START and Alignments.defaults.topStart. This inconsistency is the problem. The framework already provides Alignment.TopStart, so I import androidx.compose.ui.Alignment and pass that constant directly instead of adding yet another wrapper. I leave the second argument, true, unchanged, and I keep the clickable modifier and the ripple setup as they are.

The same substitution needs to happen in the sibling lambdas, including the Start and CenterVertically uses in row and column policies. Once nothing references the old holders, they can probably be removed, but that still needs a check. The only real risk is that Alignments.Defaults.topStart turns out to differ from Alignment.TopStart, for example an RTL-insensitive or absolute variant. I should confirm that it is a plain alias. A test should check that the surface's children still land in the top-start corner in both LTR and RTL layouts.